HttpJsonClient reports a non-success HTTP status as a generic IOException. Callers cannot tell a transport failure from a server that answered with an error status. The status failure should be its own exception type. The purchase service client's doPost must still turn every such failure into SYSTEM_ERROR rather than letting a new exception escape.

Right now HttpJsonClient.requestForJSON throws IOException both when the call fails and when the response is unsuccessful, with the message "HTTP <code> for <url>". doPost in ENPurchaseServiceClient catches IOException and JSONException, logs each, and throws ENPurchaseServiceException(SYSTEM_ERROR). I want the unsuccessful-status case to come out as a TTransportException, and I am adding that to the throws clauses of requestForJSON and executeForJson. It is a checked exception, so doPost will not compile until it handles it. I am giving it its own catch with its own log message and mapping it to SYSTEM_ERROR. I am not widening the catch to Exception, because that would also swallow unrelated failures. I also need to update the comment, which still says transport failures arrive as IOException.

Any other callers of requestForJSON or executeForJson probably need the same new catch, so I still need to check them. A test should stub an HTTP error status and assert that doPost throws ENPurchaseServiceException with SYSTEM_ERROR. A second case should check that a non-success code coming through checkRespCode still carries its own code.